The adapter doesn't compile against the current shared text helpers. It still calls `toHalfWidth` as a free function that takes the view and the string. It also has a bare `companion object` declaration. The card title, app name and greeting should keep showing half-width text as before, and the module should build again.

In `bind`, the adapter sets `mTvCardTitle`, `mTvShareName` and `mTvCardDesc` by calling `toHalfWidth(view, text)`. The helper is now used as an extension on the view, as the same conversion in `SolartermAdapter` shows, so these three call sites need to become `view.toHalfWidth(text)`. What each view receives stays the same: its own text from `item.title`, `item.appName` and `item.greetings`. `mTvWatchCount` keeps its `String.format` with `browseCount` as the single argument.

The `companion object` has no body. I'll give it an empty block so it matches the style used elsewhere. Dropping it would be cleaner, but other code may refer to it, and that still needs checking. Any other callers of the old two-argument form probably need the same update. A quick test should bind a record with full-width characters in its title, app name and greeting, then check that each TextView shows the half-width text.